The webview tests are verbose and split into many small assertions and helpers. For example, the launchBrowser and sendExternalMessage checks in the web view client test each use two asserts per intent. The suite should read more compactly while checking the same outcomes, so it is easier to scan and maintain.

In the web view client test, after the page calls launchBrowser, I currently assert the intent's action and its data string separately. After sendExternalMessage, I assert the package and the EXTRA_TEXT extra separately. Each pair describes one intent, so I can join the two values with a space and compare against a single expected string, like "ACTION_VIEW plus the URL". When that assertion fails, the message then shows both values side by side. Switching from getDataString to getData concatenated into a string still yields the URI text. If the data were null, the string would read "null", and the assertion would still fail visibly.

This test is one piece of a wider tidy-up of the webview tests. In those, AtomicReference and helper methods give way to plain fields or arrays, and the separate LcdPage helpers for show-and-close and for failure collapse into one end call. That helper presumably needs updating elsewhere in the project. The test should still pin down that both intents reach the activity with the right target and payload.